The trademark detail screen (AmTrademarkDetailActivity) is still built on the old mvvm BaseVmActivity. It needs to move to the app's current BaseActivity base. That base exposes a different error LiveData and a different toolbar helper API. Once moved, the screen should behave as it does today: it shows the "商标详情" title and a working back button, and it shows the same network-error and unknown-error states.

Today AmTrademarkDetailActivity extends BaseVmActivity, parameterised by its binding and TrademarkDetailViewModel. It reads failures from viewModel.errorLiveData and sets up the toolbar with toolbarHelper.setTitle and bindActivity. Retargeting the class to app.base2.BaseActivity is mostly a type swap, because the generic shape is the same. The surrounding calls have to follow the new base. Its view model apparently exposes failures as `error`, and its toolbar helper uses setTitleText and addBackButton. I'm assuming bindActivity's role was to wire up back navigation, which addBackButton should cover. That assumption, and whether TrademarkDetailViewModel now extends the view-model type BaseActivity expects, still need a check.

The error handler itself stays unchanged. NETWORK_ERROR gets its own state, and anything else shows UNKNOWN_ERROR with desc as the message. The ordering note stays too: helper setup comes before bindViews. The entity's prdscopeinfo, brandannoinfo and brandflowinfo lists now hold typed beans instead of strings, so the helper's bindData path probably needs a look. A test or manual check should confirm the title text and that back closes the screen. It should also trigger a network failure and a non-network failure on the new error LiveData and check that each shows the right state and message.